Card payments through the reader always tell the device and chip to authorize one cent. It doesn't matter what the customer actually owes. The amount sent to the reader should be the real charge, meaning the payment's subtotal plus tip, so the card and terminal record the correct figure and the EMV data agrees with the transaction total.

Today DeviceService hard-codes the amount in two places. The hashtable that supplies the amount for the reader puts the Double 0.01. The data map handed to bbDeviceController.startEmv puts the string "0.01". Every chip read is therefore for a cent, whatever the payment holds. I'll compute the value in both spots from ReaderActivity.pref.getPayment(), as getSubtotal() plus getTip(), which is probably the total ReaderActivity sends on. I'll format it as a string with String.format(Locale.US, "%.2f", ...). Using the US locale matters because a device in a comma-decimal locale would otherwise produce "12,50", which the controller would likely misread. Two decimals matches currency code 840. The cashbackAmount, transaction type and currency stay as they are.

Both places need the same expression, so the first path no longer passes a Double while the second passes a String. A test should run a card payment through to PostSignatureActivity and then check the last chip-read log under "DATA 2". Its 9F02 tag should carry the payment's total in cents, zero-padded to twelve digits.